In the settings screen, the view model method that actually sends the logout request is named openPrivacyPage, while the real privacy and terms navigation methods carry a "2" suffix. Readers of the settings screen cannot tell what a call does from its name. The method names should match their behavior, with no change in what the screen does.

SettingsViewModel's openPrivacyPage sets loading and builds the logout request parameters. Its own doc comment calls it the logout request. The methods that really open the privacy and terms pages are openPrivacyPage2 and openTermsPage2, and only the data-binding click handlers in FragmentSettingsBindingImpl call them, for cases 5 and 6. In SettingsFragment, two places call openPrivacyPage to log out: after a successful password change, where returnToLogin is set to true, and in the onReset callback when the network is available. The fragment even needs a comment explaining that openPrivacyPage sends the logout request, which shows the naming is misleading.

My plan is to rename the logout method to logout, then drop the "2" suffix from the navigation methods so they become openPrivacyPage and openTermsPage, matching the SettingsView callbacks they forward to. I'll rename rather than add a wrapper, so nothing stale is left behind. The order matters. The openPrivacyPage name has to be freed before the navigation method takes it, and the fragment's calls must be moved off it first, or they would quietly start navigating instead of logging out. So I'll update both fragment call sites to logout and trim the comment. The generated binding must use the new names, and the layout XML bindings probably need the same change. A test should confirm that changing the password and the reset flow both still send the logout request, and that tapping privacy and terms still opens those pages.